On the home location map screen, dragging the map to a new spot does nothing. The address never updates because no reverse-geocode request is ever sent and nothing listens for camera movement. Tapping the confirm button in the action bar also opens the wrong screen; it should go to the room location setting screen. The map should resolve the address of the map centre whenever the user stops moving the map, so the user can see and confirm where their home is.

Right now HomeMapFragment creates mGeocodeSearch but never registers a listener on it. getAddressByLatlng builds a LatLonPoint and a RegeocodeQuery with a 500f radius using GeocodeSearch.AMAP, then drops the query without sending it. Nothing calls it when the camera moves either, so centerLatLng and the displayed address stay stale. The fragment already declares itself as an implementer of the geocode callbacks, probably including onRegeocodeSearched, so I only need to register `this` on mGeocodeSearch and send the query with getFromLocationAsyn.

For camera movement I attach an AMap.OnCameraChangeListener to mMap. I leave onCameraChange empty and do the work in onCameraChangeFinish. Firing a request on every frame of a drag would flood the geocoder, and the address only matters once the map settles. In that callback I store position.target into centerLatLng and pass it to getAddressByLatlng. An anonymous object is enough here. Making the fragment implement yet another interface would add little. Edge cases: the finish callback may also fire after programmatic moves, such as the initial locate-me animation, and that is acceptable because it refreshes the address for the real centre. Async results can arrive after the fragment is detached, so the result handler probably needs a look to make sure it guards against a null context or view.

The rightMenu click currently starts SelectPlaceOnMapActivity. It should start RoomSetLocationActivity from the home package, so the import changes too. A test should check that a camera-finish event updates centerLatLng and issues exactly one regeocode query for that target, and that the confirm tap launches RoomSetLocationActivity.